The eternal-flame furnace render test checks the draw count separately before comparing the drawn models and consumers. When rendering goes wrong, that count check fails first and reports only two numbers. The test should fail with a message that shows what was actually drawn.

The test in ClientRenderTest sets the furnace's eternal flame level to 1 and renders it through method_3569. It then asserts that `drawn` has size 2. After that it compares the list of drawn models with two `StateModel(state)` entries, and the list of consumers with the plain layer buffer followed by the union of the `DIRECT_GLINT` layer and the plain buffer. List equality already fails on a length mismatch. The standalone size check therefore adds nothing except an earlier, less informative failure. With it gone, an extra or missing draw shows up as a list diff that says which model or consumer is off. The `drawn.get(0).matrix()` check still follows the list comparisons, so if too few draws happen, the list comparison fails before that index is read.

Other tests in this batch change as well. TickingSupport's kill no longer drops the player's inventory itself. CombatTest re-equips the LAST_STAND boots after the first death, which probably means the death path now drops them. This render test needs no such adjustment, only the dropped redundant assertion.